When the server answers 403 on the profile screen, the app logs the user back in by running the login task and then waiting on `.get()` for its answer. That blocks the UI thread during a network call, so the screen freezes and may hit an ANR. Re-authentication should run in the background. When it succeeds, the session should be refreshed and the app should move on to the login screen as it does now. The same pattern appears in other activities and should be fixed the same way.

In the 403 branch, the code calls `new PrijaviKorisnika().execute(k).get()`. The `.get()` stalls the calling thread until the login request finishes. The caller here is probably the result callback of another task, which runs on the main thread. Only after the wait does it check `getLogsuc() == 1`, reset the token, create a new login session, and start `LoginActivity` with the clear-top, no-history and new-task flags before `finish()`. I could move the `.get()` onto a worker thread, but then the session and activity calls would need posting back to the main thread. It is simpler to subclass `PrijaviKorisnika` anonymously and move the follow-up into `onPostExecute`. That callback already runs on the main thread with the result, and it assumes `PrijaviKorisnika` is an AsyncTask whose result type is `Korisnik`. `k` and `session` must be usable from the inner class, so `k` has to be final or effectively final.

The try/catch no longer catches failures from the login itself. Those exceptions came from `get()`, and they now surface inside the task. If the task can deliver a null `Korisnik`, `onPostExecute` would hit a null pointer, which still needs a look. The activity may also finish before the callback arrives. The same rewrite is needed at the matching 403 sites in the event, attendees and event-list screens. A test should check that a 403 no longer blocks the UI thread and that a successful re-login still resets the token and opens `LoginActivity`.